The launcher takes a wrong path in three cases on a cold start. Someone who signed in through the password page is sent to the first-run guide again on the next start, even though a session is stored. A user who has set a gesture or fingerprint app lock goes straight to home without being asked for it. Answering a doorbell ring while the app is not running opens home but not that camera's live view. Each new start with a stored session should go home, through the app lock when one is set, and an answered ring should end on the ringing camera's live view.

Right now the launcher picks its target in a fixed order. If the "isNewFirst" flag in the "isFirst" store is still true, it opens GuidePageActivity. Otherwise, with no access token, it opens the sign-in page from LoginPageManager. Otherwise it starts MNJni.Login on a background thread and opens HomeActivity, copying in the extras of the intent that started it. The flag check comes first and does not look at the token. As I understand it, only the first client sign-in clears that flag, so a session made on the password page leaves it true and every later start shows the guide again. I could chase every sign-in path to clear the flag, but the launcher is the one place that decides this. Showing the guide only when there is no token as well fixes every path at once, and a fresh install still sees the guide.

For the app lock, the settings are the MmkvUtil booleans "isgesturelock_key" and "phoneFingerprint". MyGestureLockChangeActivity already has a "login" mode that checks the lock and then opens home with the extras it was given. So when either flag is set, I start that screen in place of HomeActivity and keep copying the extras. Checking the lock inside HomeActivity would show home before the check, so I do it here. I also add "type" = "login" to whichever screen I start. For home that extra is probably ignored, but it still needs a look. The lines I put there come after putExtras, so they override any "type" or "play_ring" key a push might carry. I need to confirm that push extras do not use those keys.

For the ring, RingActivity starts this screen with "FromRingActivity" = "yes" plus the device info. Home only opens the live view, in initPushData, when it gets "play_ring". So I set "play_ring" to true exactly when FromRingActivity equals "yes" and false otherwise. The comment at the top of the class should also mention the lock screen.

Tests should pin down each path. One: after a password sign-in, a relaunch lands on HomeActivity and not the guide. Two: with a gesture stored and "isgesturelock_key" on, a relaunch opens MyGestureLockChangeActivity, a wrong pattern shows the error hint and starts nothing, and the right pattern opens HomeActivity. Three: after accepting a ring, starting the launcher's intent (with privacy already agreed) reaches HomeActivity, which then starts LivePlayActivity for the ringing camera's serial number.